Several click handlers and view holders wrap each list element in an explicit cast before calling getters. One example is the popup button text in PointPopupClickListener. These casts clutter the call sites and hide what type each list holds. The lists should be used through their declared element types, with the same behaviour.

In PointPopupClickListener's click handler, the first popup button's text is read by casting getButtons().get(0) to PointMainPage.PopupEntity.ButtonsEntity and then calling getText(). The cast is only needed if getButtons() returns a raw or loosely typed List. I should probably check that PopupEntity declares it as a List of ButtonsEntity. If it does, the cast adds noise and nothing else. The same pattern shows up with getIcons() in IconViewHolder and getBottomAmount() in CheckoutDetailViewHolder, so each of those getters needs its generic type checked as well.

The fix is to drop the cast and rely on the typed getter. I'm not copying the element into a local, so the expression reads the same as before. Behaviour doesn't change. The comment's assumption still holds: an empty button list still fails at get(0), and only the first button's text becomes the dialog's label. Any test only needs to confirm that showStyledDialog receives the content, the first button's text and the title, as it does today.